Several composables here declare variables and parameters with types whose names say nothing: the font scaler from Typography.fontScaler is typed q08, and the action slot of EmptyStateMessage is typed pc4. Readers cannot tell what these values are without jumping to their definitions, and the same opaque names appear in the typography helpers, banner helpers and shared lambda holders elsewhere. I want these types to carry descriptive names everywhere they are used, so that the screens read clearly. Nothing should change at runtime, in layout, or in styling.

Right now the settings toggle row, the section header, the document title and footer, the empty-state message and the resend hint all follow the same pattern. Each calls Typography.fontScaler(composer), keeps the result in a local of type q08, and then builds the full type scale from Typography.BASE with TextStyle.copy. That scale runs from headline1 at 32sp on 38sp downward. Each site then uses only one or two styles, such as body2, headline3, body3 or headline4. EmptyStateMessage also takes its trailing slot as a pc4, which it invokes after the text and a 16dp gap. The code works. The problem is only that q08 and pc4 are unclear names, and they hide what the values are.

From how these values are used, q08 is the font-family or theme payload. TextStyles.createThemeOverrides produces it, and Typography's scale, withFont and withFontFamily take it before passing it to TextStyles.withPayload. pc4 is the composable lambda type: it shows up as slot content in ShowBanner's dismissButton, in the static lambda fields of CommonUiUtils, and in the SSO button content. So I am renaming the types themselves, to FontListFamily and ComposableLambdaImpl. Then every declaration that mentions them reads correctly.

I could leave the class names alone and use var for the locals. That would clear the noise from the scaler locals in this file, but Java offers no such shortcut for method parameters, so EmptyStateMessage would still expose pc4. It would also leave Typography's public signatures opaque. Adding a wrapper type is no better: it would add allocation and indirection on every recomposition for no gain. A plain rename touches only names. The group keys and the call semantics stay the same.

A rename only holds if it is complete. Typography's fontFamily, fontScaler, withFontFamily, withFont, scale and its constructor all need the new parameter and return types. TextStyles.createThemeOverrides and its fontFamily return type need the same treatment. The same goes for ComposeHelpers6.ShowBanner and its local overrides, for the CommonUiUtils lambda fields, and for the AuthUiUtils locals. While I am in those files I will also give a few neighbouring opaque types readable names, such as the alignment, font-weight, composition-local and icon types. Any caller that passes a lambda into EmptyStateMessage or ShowBanner keeps working, because the argument's type is the renamed class itself. Still, I need to check every other reference to q08 and pc4 across the project. Any I miss will fail to compile, which at least makes gaps easy to find.

I am deliberately leaving the redundant work alone. Each site still builds the whole scale just to use one style, and the document screen builds it twice, once with footerScaler for the footer. Changing that would be a behaviour and performance change, and it deserves its own review. The comments already describe this redundancy accurately, so they stay as they are. The constants also stay untouched: the sp sizes, the line heights and the 16646137 mask passed to TextStyle.copy.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a screenshot or semantics test for EmptyStateMessage, the settings toggle row and the document screen should show identical text styles: headline4 at 20sp on 24sp, body2 at 16sp on 22sp, and body3 at 14sp on 20sp. It should also confirm that the action slot still renders after the message. That pins down that the rename changed nothing at runtime.